The scan records screen source does not type-check as written, and it should. The load-more coroutine's create and invoke bodies rely on direct casts between the coroutine class and Continuation that the compiler rejects. The layout code declares a local using a type name that does not match what the update helper returns. The paged list builds its item key and content-type lambdas from selector and wrapper classes that do not line up with the shared list helpers the rest of the app uses. The screen should compile and keep its current behaviour: the same paging, the same items and the same per-item content.

Right now the `LoadMoreEffect` lambda returns `new LoadMoreEffect(continuation)` straight from `create`, typed as `Continuation<Unit>`, and `invoke` casts the result of `create` directly back to `LoadMoreEffect`. The checker does not accept either conversion as written. `IndexStartupRefresher` and `IndexHomePageLogger` use the same create/invoke shape, and there I widen through raw `Continuation` on the way out and through `Object` on the way back. I apply the identical pattern here rather than change the class hierarchy, because the runtime objects and the call flow stay exactly the same.

The local `skippableUpdate` is declared as `j0.d3_2`. The value that `androidx.activity.f.e` hands back is the composition updater, so I type the local as `runtime.Updater`. That only changes the declared type and nothing that reads the local.

The bigger edit is inside the `LazyListScope` builder. `RecordKeySelector`, `RecordContentTypeSelector` and the two `IndexedRecord*` wrappers are screen-specific. I switch the key to `AccurateScanUserUidSelector.instance`, which probably keys each row by the user's uid, and the content type to `NullMapper.INSTANCE`. Both go through the general `ListIndexMapper(list, selector)`, which maps an index to an item and then through the selector. The list is still read inside the lambda, so a newly loaded page shows without rebuilding `ListContent`. The `keySelector != null` guard becomes trivially true, and I leave it alone. The item content block with its composable key `-632812321` and the `RecordItemContent` arguments stays as it is.

I still need to check that the uid is unique across pages, because duplicate keys would crash the lazy list. I also need to confirm that a null content type matches what the old selector produced. A test should page through records and confirm the items stay in order with no duplicate-key failure. It should also confirm that `LoadMoreEffect` still triggers the next page load.